Logging across the card game goes through the billing helper library's `Inventory` class. Reward callbacks, sound loading, layout, margins and other classes with nothing to do with billing all import a billing utility just to write trace, debug, info and warn lines. That coupling is misleading and ties ordinary diagnostics to the billing package. Logging should come from a general-purpose logger, and the messages should stay as they are.

In the rewarded-video listener, every callback except the failed-load handler calls `Inventory.trace()`. The failed-load handler logs "Failed: " plus the error code through `Inventory.debug`, and the show callback logs "rewardedAd show" through `Inventory.info`. None of this uses anything billing-specific, yet the class imports `com.lib.android.billing.util.Inventory` only to log. The same thing happens in the sound listener, the deck restore task, the banner task, the margin manager, the board shuffler and others. I want these to use the `Logger` from `com.applog.util.debug.log`, which offers the same trace, debug, info and warn calls. That makes the swap mechanical: it changes the import and the receiver, and the messages and levels stay the same. I'd rather do a straight replacement than add a wrapper in the app package. A wrapper would be one more layer with no added behaviour.

The reward logic does not change. `notifyReward`, the ten-step grant saved under "AutoStep", and the showMessage call on failure all stay. Other classes still need billing types such as `BillingResult`, `Purchase` and `ScreenUtils`, so those imports remain and only the `Inventory` import goes. I still need to search for any other `Inventory` logging calls across the project and confirm that `Logger` is on the classpath. A check should confirm the build compiles and that the log output keeps the same text and levels.